On the sales screen, loading more goods fails silently. When a page request returns an unsuccessful response or hits a network error, the user gets no feedback. The load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. In-flight requests also keep running after the screen is closed. Failures should be reported, recoverable and cleaned up.

Right now the goods request observer in SalesActivity only acts on the success branch. On success it fills the list and calls refreshLayout.finishLoadmore(). If the response is not successful, nothing happens, onError is empty, and onSubscribe ignores the Disposable. A load-more that fails therefore leaves the refresh layout stuck in its loading state. pageIndex was already incremented before the request, so the next pull asks for the following page, and the user never sees a message. Because nothing keeps the subscription, a response that arrives after the activity is gone still touches the views.

I plan to roll pageIndex back by one and call finishLoadmore in both failure paths, with a short toast: "加载失败" for a failed response and "网络错误" for onError. I limit the rollback to pageIndex > 0, because the first page is not a load-more and must not go negative. The network-error toast still shows for that first page. The first-page failure path probably needs its own look, since this work does not touch any refresh-finish call for it. For lifetime, I collect each Disposable in a CompositeDisposable and clear it in onDestroy before calling super. I use clear rather than dispose, which also works because the activity is ending anyway. A test should check that a failed load-more restores pageIndex, stops the load-more indicator, and that no callback runs after destroy.